Screen tests that drive homework correction share the backend stub's state, so correction data written by one test carries into the next. That leaks state between tests and makes results depend on run order. Each screen test should start from a clean correction backend.

Screens.prepare() is the common setup every screen test calls. Today it resets ARouter's context through reflection and deals with the debounced clicks that a looper reset may leave disabled. It does nothing to the stub backend, so the stub's correction part probably keeps submissions or marks from earlier tests in the same process. Those carry over into later tests, and the tests become order-dependent. Setting this up at the start of prepare() is the natural place, because every screen test already goes through it. Doing it there means each test class does not need its own teardown, which would be easy to forget.

The stub's correction part needs to expose a reset that clears everything it holds. I still need to check how it is reached; I am calling it through get(). Any other stub parts with mutable state probably need the same treatment. A test should pin down that a correction made in one test is absent at the start of the next, whatever order the tests run in.